The bass dial widget still reads its images through the old theme field and the old, generic getter names (dial, thumb, ring, pressed ring, disabled). The rest of the equalizer screens now take their artwork from the single shared current theme, using names that say which control and state each image belongs to. This dial should follow the same source and naming. Otherwise it can show images from a different theme than the surrounding controls, or stop building at all. Idle, pressed, released, enabled and disabled states should all show the current theme's bass artwork.

Today ArcProgressView reads every bitmap except the enabled dial overlay, which comes from resId, from EqualizerState.themeConfig. The constructor reads the styled attribute with getDialRes as the fallback. loadBitmaps decodes dial, thumb and ring from getDialRes, getThumbRes and getRingRes. On ACTION_DOWN the touch handler swaps the ring for getPressedRingRes, and on release or cancel it swaps back to getRingRes. The enabled-state method picks the disabled overlay from getDisabledRes and the thumb from getThumbEnabledRes or getThumbRes. EqualizerState.theme is now the one place the current theme lives. EqualizerSeekBar and ThirdArcProgressView already read from it, and ThemeConfig exposes descriptive names such as getBassOffBackground and getEqDefaultDrawable. This view is left behind on the old field and the old accessor names. Those probably no longer exist, or at best hold a stale theme.

The fix is to point this view at EqualizerState.theme and map each old accessor to its bass-specific counterpart. I take the mapping from ThirdArcProgressView, the subclass, so parent and child cannot disagree. That subclass decodes the dial from getBassOffBackground and the ring from getBassDefaultDrawable. Its thumb comes from getBassTopDrawable when enabled and getBassTopOffDrawable when disabled. So the dial becomes getBassOffBackground and the ring becomes getBassDefaultDrawable. The enabled thumb becomes getBassTopDrawable and the plain or disabled thumb becomes getBassTopOffDrawable. The two accessors the subclass does not use need a separate choice. For the pressed ring I use getBassScheduleDrawable, and for the disabled overlay I use getBassOffDrawable. Those are the bass names that fit a highlighted ring and an "off" dial face. I could add a local alias field or keep old-named wrappers on ThemeConfig. But that would keep two vocabularies alive, and the point is a single source with self-describing names.

I keep the local variable type and name as ThemeConfig themeConfig. The shared field is still a ThemeConfig, so only its source changes, and the rest of each method stays readable without churn. The constructor comment still says the call requires themeConfig to be non-null. It now means the shared theme, so the wording probably deserves a small touch-up.

I need to keep the null handling as it is. The enabled-state method returns early when the theme is null, and that guard stays. The constructor and loadBitmaps dereference the theme directly, as they do now. Inflating the view before a theme is set will still fail, which matches the constructor's stated assumption. The pressed and released paths also dereference it without a guard, and I am not changing that here. Rescaling the pressed and restored ring when scaled is true must stay untouched. Otherwise the swapped ring would be drawn at full decoded size.

I should also check any other subclass of PercentDialView or ArcProgressView that overrides loadBitmaps. I should search for remaining uses of EqualizerState.themeConfig and the old getter names across the project. Any that remain will break once the old members are gone, and the layouts probably still reference R.styleable.ArcProgressView unchanged.

A test should pin each state to its resource. With a known theme set on EqualizerState.theme, loadBitmaps should decode the bass off background, the bass top-off drawable and the bass default drawable. ACTION_DOWN should produce the schedule drawable, scaled by the same matrix when scaling is active. ACTION_UP and ACTION_CANCEL should restore the default ring. Toggling enabled should pick the top drawable versus the top-off drawable, and resId versus the off drawable. A null theme should leave the enabled-state method a no-op.